The refund screen's binding and the other activity bindings get their click listeners from a top-level `callback` package with a `ClickCallback` class. That sits apart from the app's own `com.drametia.fangcaoparent` namespace. Every binding's click wiring should use the single listener type under the app's package, so there is one consistent callback type across all bindings and nothing depends on a stray root package.

Right now `ActivityRefundBindingImpl` implements `ClickCallback.ClickHandler` and builds seven listeners in its constructor, mCallback127 through mCallback133. Each one is `new ClickCallback(this, n)` with a fixed source id from 1 to 7. The class comment says each callback sends its id back to `_internalCallbackOnClick`, so dispatch runs on those ids. The sibling bindings for bind-baby, add-parent, speak, share-parent, attance, add-transfer and the book order confirm screen all follow the same pattern. I'm moving them all together to `OnClickListener` in `com.drametia.fangcaoparent.generated.callback`, with its nested `Listener` interface.

Keeping the old class name with only the package changed would leave two naming schemes in use, so I am switching both the import and the implemented interface. The constructor signature keeps the same shape, `(listener, sourceId)`. The source ids stay exactly as they are, so the switch in `_internalCallbackOnClick` needs no change. I still need to check that `Listener` declares `_internalCallbackOnClick` with the same signature as `ClickHandler`, and that the mCallback field declarations elsewhere in this class are retyped to match. Any binding not yet converted has to move too, before the old package can go. A test should click each of the seven refund views and confirm the right handler fires for each id.